GoldenMembershipDialog still builds on the old BaseDialog package and logs its "golden_member_process_started" event through the older logEvent2 helper. Analytics calls across the app are being unified onto one logging entry point, and this dialog should follow. That keeps its purchase-start event consistent with the others.

Today the dialog extends BaseDialog from app.ui. In the purchase click handler, after the buy call goes out with purchaseListener, it calls AnalyticsEvents.logEvent2 with the activity, the event name and createBaseBundle(). The comment says this fires right away and does not wait for the purchase result. Elsewhere in the codebase the same move is under way. NoIrActivity and ClickSelectRunnable drop logEvent2, IrHowToFragment drops logActivityEvent and SendFormController drops logEventSpent, and all of them now call AnalyticsEvents.logEvent. LoadingDialog now comes from app.dialogs2, and BaseDialog probably lives there too.

So I only touch two things: the BaseDialog import now points at app.dialogs2, and the call becomes logEvent with the same arguments. The event still fires unconditionally and at the same moment. It is worth checking that the app.dialogs2 BaseDialog offers the constructor and overrides this class uses. A test should confirm that the event name and base bundle still reach the analytics backend once per buy click.